When the master-data backend call fails with a remote or naming error, the affected items are quietly dropped from the info result, and callers cannot tell a backend failure from items that genuinely lack master data. Those infrastructure failures should surface as an error instead of producing a shortened result.

Today, inside the per-item loop, `backend.getMasterData(masterKey, category, getSystemProperties(), getAllAgentProperties())` is wrapped in a catch-all `Exception` handler. That handler sets `mdqueryResult` to null and only calls `traceException`. Because `includeInfoOnlyIfCategoryMDExists` is always true, a null result means the item is dropped. So a lost connection or a failed JNDI lookup looks exactly like "no master data for this category", and the caller gets fewer items back with no signal that anything failed.

I'll put `RemoteException` and `NamingException` catches ahead of the generic one. Each logs with `utils.logger.exception` at level 4 and rethrows wrapped in `InfoRUCException`. I'm not removing the generic catch, because other exceptions may still legitimately mean "no data" for one category. I'm also not logging and continuing, since that keeps the data loss hidden. I still need to confirm that the enclosing method declares `InfoRUCException` and that a constructor taking a `Throwable` exists. The comment near the flag should be updated to match the new behaviour. Tests should check three things: a `RemoteException` from a mocked backend propagates as `InfoRUCException`, so does a `NamingException`, and any other exception still drops only the affected item.